Clean up redundant casts in the Wile device setup handler. Its lookups through AppDao.getDao().getItem already return the requested entity type, yet every call site casts the result to ProductModel, Group or Location again. The MQTT URL step casts a literal to byte that the call does not need, and the AC element setup repeats the same SetupWileAcDeviceInfo cast five times in a row. The sibling mesh, RF, camera and gateway handlers are getting the same cleanup. The goal is less noise and fewer compiler warnings, with setup behaving exactly as it does today.

Every local entity lookup in this handler reads like `(ProductModel) AppDao.getDao().getItem(ProductModel.class, "modelId", ...)`. The same pattern appears for the Group in onDeviceAdded and for the Location in the CONFIG_MQTT_CERT step. The class argument already tells getItem what to return, so it probably infers the type from that argument. If so, the cast is dead weight. It hides the useful part of each line and gets flagged as redundant. The other config handlers that change alongside this one already drop the same casts on getItem and getRemoveItem, and ConfigGatewayHandlerImpl also drops its double cast on getAll. I want this file to match them.

Beyond the lookups, the AC element block calls five setters in a row, each wrapping `info` in `((SetupWileAcDeviceInfo) info)`. I want one typed reference, acInfo, for all five getters: getFans, getModes, getFanAllowIn, getTempAllowIn and getTempRange. If that local is not already declared in the method, I declare it once just before the element is built. Then a wrong `info` type fails at a single cast instead of five. In the CONFIG_ENDPOINT-style branch, `settingSession.setMqttUrl((byte) 0x02, campUrl, campHost, campPort)` casts a literal. Dropping that cast is only correct if setMqttUrl's first parameter accepts an int. Java does not narrow an int literal to byte in a method call, so I need to confirm the signature, and any overloads, before I touch that line.

I am choosing to delete casts, not add wrappers or annotations like @SuppressWarnings. Wrappers would add indirection for no gain, and suppression would hide the warnings while keeping the clutter. The genericity already lives in getItem, so the call sites should rely on it.

On edge cases, a lookup that finds nothing still returns null. The null check on currentLocation when the mesh key is logged, and the later missing-key handling, behave the same. Removing a cast from a null value changes nothing. The acInfo cast is the one place where a runtime check still happens. It has to stay an explicit cast at the point where acInfo is assigned, so a non-AC `info` fails as it does now, just once.

What needs checking is that getItem is really generic on its class argument in every overload used here and in the sibling handlers, including the one that ConfigGatewayHandlerImpl calls with an entity class plus a target class. The MQTT literal must keep resolving to the same overload. No test should see a difference. The build should compile cleanly, and the existing setup flows should still cover three things: the product lookup in onMeshAddr, the group lookup in onDeviceAdded, and the MQTT URL and certificate steps. If a test exercises the AC device path, it should still see fans, modes, fan and temperature allow-lists and the temperature range copied into the element info stored under the first element id.